After tapping Refresh on the robot scan screen, robots that are still in range are not shown on the drones again, even though the first search showed them. A user who refreshes ends up with empty drones and no obvious way to reach robots that are right there. After a refresh, the scan screen should show every robot in range by name, just as the first search did. A test should cover this with more than one robot.

In the scan fragment, tapping Refresh zooms the rings out and starts the search again. The block that resets the title to connect_search_lbl and hides tvStatus and btnRefresh does not call updateLumiList(). The comment I plan to add explains why that matters: robots found again during the zoom-out are broadcast while the animation is still running, so the list update for them is probably missed or dropped. Those robots are never drawn until some later broadcast arrives, which may not come. Calling updateLumiList() at that reset point picks up whatever was collected during the zoom-out. That is simpler than buffering broadcasts or delaying them until the animation ends. It should also do no harm when nothing arrived, but I still need to check that updateLumiList() copes with an empty list.

The existing test reads only the first drawn text event and expects "LUMI-7". I want it to cover two robots and a refresh instead. A helper will wait for btn_refresh to be shown, draw drone_selection_view onto a canvas, and collect every drawn text into a sorted set. It drops the empty string, because drones without a robot are drawn with no name. The test uses a LumiHost with LUMI-7 and LUMI-8 and checks that both names appear. It then taps btn_refresh, waits for the button to hide as the search restarts, and checks the same two names again.